The red-packet settings screen extends Base2Activity but overrides hooks under names that do not fit that base class, so its @Override methods likely fail to compile or are never called. It should again show its back button, title, layout and gray background.

CreateNotificationActivity extends Base2Activity but overrides showBackButton, getLayoutRes, getTitleRes, getMenuRes and initView. Those look like the BaseActivity-style names, which screens such as MemberJfActivity and MemberManagerDetailActivity now use. The Base2Activity subclasses, such as MyServiceActivity, MemberPayActivity and MemberOpenActivity, now settle on hasBackButton, getTitleResId, getRightIconResId and initData. With mismatched names, each @Override is probably a compile error, or at best the base class never calls these hooks. The back button, title and background setup would then be lost.

I will rename the hooks to match the Base2Activity set and keep every body the same: true for the back button, activity_redpacket_setting, redpacket_setting, 0 for the right slot, and the same rlly_bg and iv_bg setup. The layout hook's name on Base2Activity still needs a look. I expect getLayoutId, but it is not confirmed by the siblings. Renaming is better than switching this screen to BaseActivity, because the rest of the class may rely on Base2Activity helpers. A test should open the screen and check the title, that the back button is present, that no right icon shows, and that the backgrounds are applied.